Repositories reach the core database clock in inconsistent ways. This file calls `getNowMillis()` on the core database, while other code reads `nowMillis`. The current time should be read one uniform way everywhere, so the data layer stays consistent and compiles against the current core database accessor.

In CardWordRelationMgr, two places read the clock as `getCoreDatabase().getNowMillis()`. The first is the timestamp passed to `lessonDao.restoreOrphanedCards` before cards are read. The second is the `now` used by `mediaFileDao.markDeletedByCardId`. The sibling repositories are being moved to `getCoreDatabase().nowMillis` and `awaitDatabaseReady()`, so the explicit getter call here is the odd one out and probably no longer matches how the core database exposes the time. I will switch both call sites to the `nowMillis` property. The values and the order of calls stay exactly as they are. The time is still read after `awaitDatabaseReady()` in the deletion path, and once per id, as the existing comment notes.

Nothing changes in behaviour: orphan restoration still runs before the card list is built, and an empty id list still does nothing. Other callers of the old getter across the project still need a look. A test should check that deletion marks rows with the current clock value, and that restored cards get the timestamp passed in.